The login flow passes bare integers (1, 2, 3) as the bind-account type and the completion type between LoginActivity, VerifyCodeActivity and BindCompleteActivity. It is unclear what each number means, and a wrong number slips through silently. These values should be named so that each call site states its intent.

Right now LoginActivity calls toBindAccountActivity(1) for phone login and toBindAccountActivity(2) when the server returns error 1004 (the account has no WeChat binding). It also puts "complete_type" as 3 before starting BindCompleteActivity. VerifyCodeActivity defaults the "type" extra to 1, branches on type == 1 to choose loginByPhone or bindUserAccount, and sends completion types 1 and 2. These are two separate value spaces, the bind type and the completion type, and both use overlapping small integers. That makes mix-ups easy to make and hard to spot.

I'll use named int constants owned by the receiving activities: TYPE_PHONE and TYPE_WX on BindAccountActivity, and TYPE_LOGIN_PHONE, TYPE_BIND_WX and TYPE_LOGIN_WX on BindCompleteActivity. Each one keeps the numeric value it replaces. Staying with ints rather than an enum means Intent extras and getIntExtra keep working unchanged, and behaviour stays the same. I still need to check that BindAccountActivity and BindCompleteActivity compare against the same constants and not their own literals. A test should confirm that each path delivers the same extra values as before, for example that the WeChat login completion sends 3.